The pairing code is inconsistent about how it reaches PairingInitializer's adapter, delegates and callbacks, and about which device event observer interface it uses. Kotlin code should read these as plain properties, and Java callers should keep their existing getter names. The XML read scheduler should keep receiving device events.

Today DeviceXmlReadScheduler implements a top-level DeviceEventObserver, and its XmlSyncTask calls PairingInitializer.getAdapter(). PairingInitializer now has `@get:JvmName` on each lateinit property, so the generated getters become adapterValue and similar. Explicit @JvmStatic getAdapter(), getServerDelegate() and related functions return those properties, so Java callers keep the same names. From Kotlin the natural form is property access, `PairingInitializer.adapter`. Calling the explicit function would still work, but I prefer to use the property the same way as DeviceBondChecker and PairingBridge.

The observer interface is now referenced as DeviceEventReceiver.DeviceEventObserver. PairingInitializer registers the scheduler through addObserver, and it passes itself rather than the scheduler to removeObserver, so the scheduler has to implement that nested type. I still need to check other implementors and callers of the old name. Behaviour should stay the same. An unbonded address still skips only the current run. A test should check two things: the scheduler receives events after registration, and Java code still compiles against getAdapter().